The home tabs test follows the categories tab only as far as the sub-categories screen. Nothing checks that tapping a sub-category opens its products. This is a main path to browsing, so the test should also cover reaching the products list and what it shows.

Today the categories test selects the categories tab from the bottom navigation and taps a category. It asserts that the nav controller lands on subCategoriesFragment and that "Fresh" is among the visible texts. It stops there, so a broken hop from a sub-category to productsFragment would go unnoticed. I want to extend this same test rather than add a new one, because it has already done the navigation setup. I also rename it so the name says it follows through to products.

After the current assertions, I tap "Fruits & Vegetables" using the same tap helper. Then I check that the current destination is productsFragment. I collect the decor view texts again and require both "Dairy & Eggs" and "Bananas". That pins down the sub-category strip and at least one product from the fake data. Those strings probably come from the test's stub responses, and I need to confirm that before relying on them. The assertion message prints the text list, which helps when a failure comes from the data rather than from navigation.